The tween modes for the panorama view have misleading names. The mode named for yaw actually animates the field of view. The "yaw + FOV" mode animates field of view and the model's z offset. The "pitch + FOV" mode animates an angle and z offset, with no field of view at all. The animation helper also passes raw numbers such as 6, 4 and 7 as tween types, and calls two of its parameters tx and ty when they are really z offset and z near. I want each mode name to match what it animates, and callers to refer to modes by name, so animations stop being misread and misused.

In the accessor, constant 1 is MODE_YAW, and both getValues and writeValues treat it as field of view only. A comment admits that the name is wrong. Constant 2, MODE_YAW_FOV, reads and writes the field of view plus model.zOffset. Constant 3, MODE_PITCH_FOV, reads gesture.getAngles()[1] and zOffset, and writes through setHorizontalAngle and zOffset. No field of view is involved in it. The names describe behaviour the code does not have. That is the whole problem. The logic in each case is not what I am changing here.

I am renaming the three constants after what they touch: MODE_FOV, MODE_FOV_ZOFFSET and MODE_PITCH_ZOFFSET. Their values stay 1, 2 and 3, and the switch bodies stay as they are. Anything that passes the integer directly keeps working. I could have left the names alone and added more comments, as was already done for MODE_YAW. But a comment next to a wrong name still leaves every call site reading wrong. Renaming fixes the name where it is used. Once MODE_FOV says what it does, the apologetic comment can go. I will also update the javadoc that lists how many slots each mode fills, so that it uses the new names. The slot counts themselves do not change.

GradAnimation is the other half. It calls Tween.to with the literals 6, 4, 8, 9 and 7. I will replace those with MODE_FULL, MODE_PITCH_YAW_FOV, MODE_VERTICAL_ANGLE, MODE_HORIZONTAL_ANGLE and MODE_POSITION. The last three probably already hold 8, 9 and 7, but I should confirm that before swapping them in. In SetAnimation, the parameters tx and ty become zOffset and zNear. In SetfisheyeAnimation, ty becomes zOffset. The inline comments change to match. The position animation further down really does move tx and ty, so it keeps those names. Any other code that still refers to MODE_YAW, MODE_YAW_FOV or MODE_PITCH_FOV by name will stop compiling. I need to search the project for those names and update them.

A test should check, for each of the three renamed modes, that getValues returns the same count as before: 1, 2 and 2. It should also check that writeValues updates the same fields: field of view alone, field of view plus zOffset, and the angle plus zOffset. That way the rename is proven to change no behaviour. A second check should confirm that the animation methods build tweens with the same type numbers as the literals they replace.